The callback dispatcher that routes results to activities, fragments and popups is very hard to read and maintain. Its entry point and almost every call inside it use one- or two-letter names, such as a handler method called `b`, adapter calls `j` and `i`, and a popup options type `j7.c_2`. Nobody can tell from this code what happens for a given result kind. The dispatcher should call the real callback entry point and descriptive, intention-revealing methods throughout. It must keep exactly the same behaviour for every kind, so that future changes to these flows can be reviewed with confidence.

`ResultHandler` implements `Function1` and switches on `kind` to route a result object to a target. Today its override is named `b`. Most branches forward to static helpers with opaque names, such as `CommonIssueActivity.w`, `CommentDialogActivity.t`, `BuyVipActivity.z`, `DramaFragment.I` and `ListenFragment.F`, each taking the target as its first argument. The other branches poke at helpers with single-letter names: `commentAdapter.b` for the item list, `seekingAdapter.j` and `seekingAdapter.i` for replacing rows and setting the empty layout, and `j7.c_2` for the popup options object. Reading the method, I cannot tell what any branch does without jumping to each callee. The same problem exists in `EventHandler`, `ActionCallback` and `ResultConsumer`, so they get the same treatment alongside this class.

First, the entry point. `Function1`'s abstract method is `invoke`. As long as this override is named `b`, I can't be sure it is the method the callers actually invoke, so I rename it to `invoke`. This probably matters for correctness as well as readability, and I still need to check how the class is called elsewhere.

For the targets, I switch from static accessors that take the target as a parameter to plain instance calls with descriptive names. Examples are `applyTags`, `handleDialogState`, `showTipsView` and `applyCouponSelection`. I could keep the static helper style and only rename the helpers, but instance calls say directly which object does the work. `ListenFragment` is the exception: I keep its helper in static form as `onRecordList`, which matches how `onFavoriteList` is called from `ResultConsumer`. For `BuyVipActivity`, the selection handler doesn't give back a value worth returning, so that branch calls it and then returns null. That fits how some of the other branches in this method already end with `return null`. The other instance calls keep returning whatever their callee returns, so I need to check each new signature against that.

On the adapter side, `getData()` replaces the raw `b` field on `CommentAdapter`. It probably returns an untyped list, so the element needs an explicit cast to `CommentBean` before `setHasLiked` and `setLikeCount`. The seeking adapter uses `setList` and `setEmptyView` in place of `j` and `i`. The two popup option objects in the member-buy branch become `com.lxj.xpopup.core.PopupInfo`, and I keep setting the same `a` and `e` fields on each so the QR popup and the confirm popup stay in step.

Several edge cases must behave exactly as before. In the like branch, the row is chosen by `selectedPosition` at the time the result arrives, and when the count is null the like count still starts from zero before adding one. In the search branch, rows go to the adapter before the empty check. An empty `getRows()` still hides `seekingBreak` and shows `R.layout.state_empty`, and a null `getRows()` would still throw at `isEmpty`. I am only renaming here, not fixing these pre-existing assumptions.

Other files have to change too. The target classes must expose the new method names, the adapters must expose `getData`, `setList` and `setEmptyView`, and the sibling dispatchers need the matching renames. Tests should check several things. Each `kind` should reach the intended handler with the correct target and argument. The `BuyVipActivity` branch should return null. A like result should update only the comment at `selectedPosition` and increment from zero when the count is null. An empty search result should show the empty view and hide the paging bar. Finally, calling the handler through `Function1.invoke` should actually run this dispatch.